The concrete settings manager class is named SettingsManager2, which says nothing about what it is and reads like a leftover duplicate of SettingsManager. Callers that downcast the singleton to read current values, such as the image resize lookup in the transfer transformation policy, should refer to it by a name that marks it as the implementation, so the code is easier to follow.

Today getTransformationSize-style logic in TransferTransformationPolicy falls back, when no file purpose is given, to casting SettingsManager.getInstance() to SettingsManager2 and calling getCurrentValue with IMAGE_RESIZE_SIZE. ALWAYS_ASK maps to null, and any other size goes through FileTransferUtils.toTransformationSize. The behaviour is fine. Only the type name is confusing. The cast itself suggests the real instance is the concrete implementation of SettingsManager, so I am renaming the class to SettingsManagerImpl rather than adding an alias or a second class. An alias would leave two names for one type.

A rename touches every caller. That includes the import and cast here, plus AppSettingsHelper, SettingsFlags, RevokeTypeOption, FileTransferTransformer, SendDisplayNotificationItem, the Kotlin PasscodeConfigurationFragment, VoWifiMainSettingsFragment and probably others. Comments that name the old class need updating too. Nothing about the lookup logic changes, so a ClassCastException still happens if the instance is some other type. A test should check that, with no file purpose, ALWAYS_ASK still gives null and a concrete size still converts as before, and the whole project must still compile.